When `SearchRepository.clear()` fails to clear recent search queries, it reports the `IOException` through a call named `n.a.a.p`, whose meaning is unclear. The failure should be logged as a warning through the project's standard logger, Timber. `clear()` should still return normally afterwards.

Right now `clear()` calls `super.clear()` first. It then clears `recentSearchQueriesSecondaryCache` and catches any `IOException`, passing it to `n.a.a.p` without rethrowing. The comment above it names that same call. Nobody can tell from `n.a.a.p` what level the failure is logged at, and the same kind of opaque `n.a.a.*` call appears in other places that now move to Timber. A recent-search failure here is recoverable, so a warning fits, and I'll use `Timber.w(e)`. That also matches the level used for most of the caught exceptions that are logged and swallowed in the other converted places.

I'll import `timber.log.Timber` and update the comment so it names `Timber.w`. The swallow-and-continue behaviour and the order of the two clears stay exactly as they are. A test should make the secondary cache's `clear()` throw an `IOException`. It should then assert that `SearchRepository.clear()` still returns normally, that the base clear ran, and, if a test Timber tree is planted, that one warning carrying the exception was logged.